The board fragments, including the patch-notes board, don't match the shared board code. They can't use the common post model, and they give that code no uniform way to reach the activity hosting the fragment. They need to line up so shared board logic works with any fragment.

Right now Freeboard_PATCH extends the androidx Fragment directly. It imports ListData but not the Post model, and it reaches its host only through getActivity(). The shared code that is moving onto Post probably expects each fragment to offer its host activity under one common name. androidx calls that accessor getActivity(), so this fragment has nothing matching. The same gap shows up in the sibling fragments: Freeboard_VIDEO, Freeboard_LOLWORDS, Freeboard_PRECAST, BoardFragment, MediaBoardFragment, MenuHome and others.

I'll add a package-private getLifecycleActivity() that just returns getActivity(), and import Post. I'm choosing a one-line delegate in each fragment over a new common base class because each fragment already extends Fragment directly, and changing that hierarchy would touch far more than this needs. The delegate keeps getActivity()'s behaviour exactly, so it can still return null once the fragment is detached, and callers must keep checking for that. BoardFragment also moves from BoardListData to ListData, and Freeboard_PRECAST now imports Board_post from the commonboard package. Any test should confirm that the accessor returns the same object as getActivity(), both while attached and after detach.